In the friend search filter screen, the variable that holds the decoded avatar bitmap is named `bmp11`. The name is unclear and reads like a leftover. It should have a plain, readable name, and the image-loading behaviour must stay exactly as it is.

After the download finishes, the code decodes the file with BitmapFactory.decodeFile into a local called `bmp11`. If both `imgV` and the bitmap are non-null, it sets the bitmap on the view. An OutOfMemoryError is caught so that the placeholder stays. The trailing "11" carries no meaning and makes a reader wonder whether other numbered bitmaps exist nearby. I am renaming it to `bmp`, which matches what it holds. I am not restructuring anything else. Moving the decode off the UI thread or adding sampling would be real behaviour changes, and they are out of scope here even though the comment points at them.

The local is used only inside this try block, so the declaration, the null check, and the setImageBitmap call are the only places that change. I should check that no other `bmp` is declared in an enclosing scope, where it would clash or shadow. Nothing new needs a test. The existing behaviour still holds: a decoded file shows in `imgV`, and a failed or oversized decode leaves the placeholder.